The login presenter still sends requests shaped for the old user API. Its phone-state, verification-code, bind-phone, phone login and WeChat login calls take fields like phoneNumber, scene, noncestr, timestamp, deviceImsi, inviteCode, access_token and macAddress. The new backend expects a different set: system, entry, androidVersion, appVersion, phoneModel, deviceTokens, signature, mobile, pwd, safecode, deviceId, token, uid, pid and birthday. Until the presenter accepts and forwards what the server now reads, users cannot log in, bind a phone or get a code. The offline and callback behaviour should stay exactly as it is.

LoginPresenter is a thin pass-through. Each public method checks NetWorkUtil.isNetConnected, calls mView.noNet() and returns if offline. Otherwise it hands its arguments to mUserModel after the UMENG channel, with an RxSubscribe whose callbacks check mView for null. doLogin and doLoginWX also return early when a Wi-Fi proxy is detected. The presenter does nothing to the values it forwards, so the only thing that ties it to a backend is its parameter lists and the order in which it passes them on.

Those lists describe the old API: phoneNumber/scene/noncestr/timestamp for codes, deviceImsi/deviceModel/ipAddress/macAddress for login, and access_token/refresh_token/expires_in/scope for WeChat. The server now wants client metadata (system, entry, androidVersion, appVersion, phoneModel, deviceTokens, signature) plus mobile, pwd, safecode, deviceId, token and, depending on the call, uid, pid or birthday. I am rewriting each signature to the new field names. Each model call will get the same fields in the same order, because the comment on doBindPhone already says the order must match LoginModel.doBindPhone. MainPresenter, WeChatPresenter and PasswordPresenter are moving to the same vocabulary, and their doLoginWX must agree with this one.

I could wrap the fields in a request object, or build the device metadata inside the presenter. But the model layer, and probably the Retrofit service behind it, is written as long lists of positional Strings. Changing that shape here alone would break the pattern every other presenter follows. Generating system, appVersion or signature in the presenter would also break the stated rule that it neither creates nor checks what it forwards. So I keep pass-through and positional arguments, and I only change the comments where they name the forwarded fields. For example, "noncestr and timestamp" becomes "deviceId and token".

The main risk is that the arity stays the same. doPhone_State still takes three Strings, doGetCOde four, doBindPhone thirteen, doLogin twelve and doLoginWX nineteen. Every existing caller will still compile while passing old meanings into new slots: a phone number where type now goes, a verify code where entry goes. The compiler will not help, so I need to look at each activity that calls these methods and reorder its arguments by hand. The same applies to LoginModel and the service interface, which I am probably changing alongside this. The noNet path, the proxy early return and the null-guarded callbacks do not change.

Some old fields have no new counterpart: refresh_token, expires_in, scope, inviteCode, ipAddress and macAddress. Others are new and the callers must now supply them: signature, deviceTokens and pid. I need to confirm where the views get these values, and what the server expects when one is missing, because the presenter will forward null or empty strings without complaint.

A test should mock the user model and call each presenter method with distinct sentinel strings. It should then check that the model receives channel first and every value in the matching position. That is the only guard against a silent swap between same-typed parameters. It should also check that the offline path calls noNet and never reaches the model, and that doLogin and doLoginWX still stop before the model when a proxy is reported.